Many of our composables keep the current composer in a local named `c`, then use it to open and close a restart group. The one-letter name tells a reader nothing and sits next to update-scope lambdas whose parameter is already called `composer`, so the same object goes by two names in one function. I want that local to have a descriptive name, and the same name in every such function across the settings, tax, e-way bill and transporter screens. Nothing the user sees, and no recomposition behaviour, should change. This is purely for readability and consistency.

Each of these functions, such as TemplateEditorFields, TemplateEditorContent, BooleanFieldItem and FlagFieldItem here, follows the same pattern. It reads currentComposer into a local `c` and calls startRestartGroup with a fixed integer key. It emits its UI, then calls endRestartGroup. If a scope comes back, it registers an updateScope lambda that rebuilds a lambda object, for example ScreenSectionLambda or FlagFieldLambda, with the captured arguments and invokes it with the composer that the lambda receives.

The problem is only the name. `c` is opaque. In the same statement the updateScope lambda names its first parameter `composer`, so a reader sees one composer called `c` and another called `composer` and may wonder whether they differ. Calling the local `composer` matches the lambda and reads as what it is.

I considered other names. `currentComposer` would collide with the top-level accessor it is read from, which is worse than `c`. Something like `outerComposer` would avoid shadowing, but it is clumsy and still doesn't match the lambda. Renaming the lambda parameter instead would touch every updateScope call and give the inner composer an odd name. So the local becomes `composer` and every other part of each function stays as it is. The group keys, such as 1821351002 and 1821351004, stay the same. The lambda constructors and their argument lists stay the same, and so does the trailing 0 passed to invoke.

The edge case I need to reason through is shadowing. After the rename, the updateScope lambda's parameter `composer` hides the outer local of the same name. Kotlin resolves `invoke(composer, 0)` to the innermost binding, which is the lambda parameter, the composer handed in at recomposition time. That is the same object the lambda used before, so behaviour is preserved. The outer local is used only for the startRestartGroup and endRestartGroup calls, which happen outside the lambda body. The compiler will probably emit a name-shadowing warning. I need to check whether the build treats warnings as errors for these modules. If it does, the rename would fail to compile.

The same rename has to happen everywhere the pattern appears, not just in this file. That includes BusinessTypeScreen, TaxFooterView, Preview, SelectTemplateButton, EWayBillFormScreen, dottedLines, updatePlaceOfDelivery, EWayBillOptionRow, EWayBillScreen and the tab composable inside AddOrEditTransporterFragment. The last one also passes `this@AddOrEditTransporterFragment`, and that stays untouched. I'll search for `val c = currentComposer` and for any remaining `c.startRestartGroup` or `c.endRestartGroup` so that none are left behind. In each file I also need to make sure nothing else in the function body already uses a local called `composer`, which would clash.

Because this is a pure rename, a test should confirm that nothing changes. The modules must compile. Each screen must still render, and it must recompose when its state changes, for example when FlagFieldItem's `checked` flips or TemplateEditorFields receives a new value. That recomposition shows the updateScope lambda still receives and uses the correct composer. A check that no `c.` composer references remain would catch a missed call site.